In the attachment screen, a finished or failed download of one attachment can close the progress dialog of a different download that the user started later, or show a failure toast that belongs to the earlier one. Only the download the user is currently waiting on should dismiss the dialog or report an error. In addition, the upload list should be checked again once the relevant handling finishes.

The download callbacks post their work to the UI thread with `runOnUiThread` and use `tag` to tell downloads apart. On success, the callback opens the file and then always calls `dismissEnclosureDownloadProgressDialog()`. On failure, it always shows the failure toast, dismisses the dialog and clears `lastUpDataId`. If the user starts a second download before the first one returns, the first callback closes the dialog that belongs to the second. A late failure also wipes `lastUpDataId` for the newer download. I compare `tag` with `lastUpDataId`. In the success path I still open the file, but I dismiss the dialog only when the tags match. In the failure path I return early from `runOnUiThread` when they differ, so a stale failure does nothing at all.

Separately, at the end of the method around line 629 I call `inspectFileToUploadAdapter()` after the `when` or `if` block, so the upload adapter state gets re-checked. I still need to confirm whether that method is safe to call on every path. A test should start download A, then start B, and complete or fail A. It should then check that B's dialog stays open and that `lastUpDataId` is still B.